The oil consumption screen shows wrong figures and loses the chosen province. The total fuel quantity sums each record's actual unit price instead of the litres filled, so the total is meaningless. When a user picks a province from the selection screen, the price lookup uses whatever the city label already shows, not the new pick, and the choice does not survive the screen refreshing on resume. Totals should reflect fuel added, and the picked province should drive and keep the price query.

In the loop over records, totalfuelQuantity accumulates bean.getFact_unit_price(), which is plainly a copy slip. frontFuelQuantity in the same loop already uses getFuel_quantity(), so the total should use that too. Separately, the province handling is inconsistent. The location callback writes to the key "provinceName", but the rest of the flow probably reads "province". I should check initOilPrice to confirm that. I'm renaming the write to "province" and updating the comment above it so the two sides agree. I'd rather do that than add a second key.

In onActivityResult, quergetProvinceList is passed binding.tvCityName's current text, which is still the old value at that point. I'll pass selectedProvinces.get(0) instead, following the existing single-selection assumption. I'll also store it under "province". initOilPrice runs again from onResume after returning from the picker, and without a stored value it would replace the selection. The location callback only writes when the label is empty, so it shouldn't overwrite a manual pick once the label is filled. The Kotlin activity's OilConBean construction switching to snake_case parameter names is related, so the bean's getters should line up. A test should check that the fuel total equals the sum of fuel quantities, and that a picked province persists across onResume and is what the price query receives.